The room gift rank dialog (the 富豪榜 tab and the other rank lists) only ever shows the first page of givers. When a room has more givers than fit on one page, scrolling to the bottom of the list does not bring in the rest. The request goes out again, but it seems to fetch the same first page, so givers probably repeat or the list never grows. The full-server rank has the same problem. Scrolling to the end should show the next givers, each once, so that big rooms show their whole ranking.

Right now `BelvetiaChatRoomRankViewModel` builds its requests from a few fields. The room rank request gets `userId`, `roomId`, `rankId` and `cycleType`. The full-server rank request gets `userId`, `rankId` and `cycleType`. The view model extends `BelvetiaConvertListViewModel` and has a `page` value it could use when it builds those requests, but neither `BelvetiaChatRoomRankReq` nor `BelvetiaChatRoomFullRankReq` has any field for a page number. So a load-more triggered by the list's adapter sends a request the backend cannot tell apart from the first one. The backend probably answers with page one again, and that is why the tail of the ranking is never reached.

The fix I want sits at the source of the problem. I'll give both request classes a `pageNo` field that defaults to 1, and have the view model set `this.pageNo = page` in both request builders. The default of 1 means any other place that builds these requests keeps asking for the first page, as it does today. I need to check that `pageNo` is the parameter name the backend reads for these rank endpoints. I also need to check that the list view model's `page` counter starts at 1 and not 0, or the first request would ask for the wrong page.

The code suggests two other routes, and I reject both. One is to turn off load-more on the rank lists. That would hide the repeats, but rooms with more givers than one page would be cut off. The other is to drop duplicate ids on the client side. That covers up the wrong request and still never fetches the missing givers. Sending the page number is the only way to get the real next page.

There is an edge case in how the rank tab is laid out. The top three givers go into a header (champion, second and third), and the rest go into the RecyclerView. With 20 givers on the first page, the adapter holds 17 rows. The next page must add only the remaining givers, so any check of the count has to allow for the header. The dialog also opens on tab position 2, not on the 富豪榜 tab, so a test must wait for that selection before it switches tabs.

The test I'll write in `ChatRoomRankTest` sets up a room with 22 givers, each gifting a different amount. Then a separate user signs in with IM and enters the room. The test taps the hot value to open `BelvetiaChatRoomRankDialog`, waits for tab 2 to be selected, and taps tab 0. It finds the shown RecyclerView whose `BaseQuickAdapter` holds 17 givers and swipes it to the end, using the existing `DynamicTabSquareFragmentTest.swipeToEnd` helper. It then waits until the list holds 19 givers and checks that the ids in the adapter data are 19 distinct values. That pins both parts of the bug: the next page really loads, and no giver from the first page comes back twice. A small recursive helper walks the dialog's decor view to find the list by adapter size. Matching on the size avoids depending on a view id that the tab's pages may share.

This test only drives the room rank path. The full-server request gets the same `pageNo` change, and that path may deserve its own scroll test later.